When a chart series has very few points, drawing it with the end offset in effect can index outside the series coordinate array and throw. The chart should draw short series without failing, because a crash here breaks rendering of the whole chart panel.

For each series, ChartPanel takes the coordinate array r from seriesValues. When sso is positive, it shifts two x coordinates right by half a slotWidth, at r.length - (2 * sso + 6) and r.length - (2 * sso + 4). That makes the fill reach the right edge. It then calls drawPolygon, and afterwards subtracts the same shift because the arrays are drawn again for the desaturated passes outside the calipers. Both blocks assume the array is long enough. If r.length is under 2 * sso + 6, the first index goes negative and the access throws.

I'll guard both blocks with the same condition, r.length >= 2 * sso + 6. At that length the lower index is zero, and the other index, r.length - (2 * sso + 4), is higher still, so both are in range. The guards have to be identical. Otherwise a shift could happen without its undo, or the reverse, and the points would drift on the later passes. When the array is too short, the polygon is simply drawn without the half-slot extension, which is fine for such tiny series. Tests should render a series whose array is just under and exactly at 2 * sso + 6 with sso > 0. They should check that nothing throws and that the array ends unchanged after drawing.